In HorlogeData, readData and saveData leave their file streams open when something fails. This happens if deserialization throws, if the ObjectInputStream header is bad, or if writing the data set fails. Repeated failures leak file handles and can leave files locked. Both methods should always release the file, whether they succeed or fail.

Right now readData builds an ObjectInputStream around a new FileInputStream inline and calls close only after readObject returns. If the ObjectInputStream constructor throws, for example on a corrupt or empty file, nobody holds a reference to the FileInputStream and it is never closed. If readObject throws, the close call is skipped. saveData has the same problem. It opens the ObjectOutputStream before building the DataSetView and calling DataSetData.extractDataSet, so a failure there or in writeObject leaks the file. It also creates or truncates the target file before we even know the data can be extracted.

For readData I'll hold the FileInputStream in its own variable and close it in a finally block. That works even when the ObjectInputStream constructor fails. Closing fis directly is enough because the object stream buffers nothing we need. In saveData I'll first move the extraction ahead of opening the output. Then I'll wrap both the plain writeObject and the keyCode branch that writes the vector in try/finally, so oos.close() always runs. I'm staying with try/finally instead of try-with-resources to match the existing style.

A test should pass a non-serialized file and confirm the file can be deleted afterward. It should also check that a failing extraction leaves any existing target file untouched.